When a receipt-information change on a payment bill is sent for signing and the signing fails, the payment bill should return to how it was before the change. Today only part of it comes back: the payee bank, its name and the usage are restored. The fields that came in with the new bank stay on the bill: SWIFT code, routing number, other code, bank address and country. The province, city and bank number from the change also stay. After a failed signing the bill therefore shows a mix of the old and new receiving bank. It needs to be fully consistent with the original.

PayChgReviewExecutor has a failure path for signing of a "recchg" change whose source is a payment bill. That path writes back only part of each change row. It sets payeebank from the row's original recerbank, sets payeebankname from that bank's name, and sets usage. Nothing else on the source bill is touched. The derived receiving fields are probably filled from the new bank when the change is applied before signing. Those are reccountry, recswiftcode, recroutingnum, recothercode and recbankaddress. They keep the new bank's values after a failure. Province, city and bank number are also left as the change set them.

The row does not store the derived bank fields; they come from the bank master. So I will reload the original bank through BusinessDataServiceHelper.loadSingleFromCache on bd_bebank. From it I take swift_code, routingnum, other_code and address_eng. The country comes from BaseDataHelper.getAdminDivision on that bank. I only do this when the row actually has an afterrecerbank. If the bank was not changed, those fields were never overwritten, and re-deriving them could overwrite values a user typed by hand. When recerbank is empty, the bank is null, and every derived field becomes null. This relies on getAdminDivision handling a null bank, which still needs a look. Province, city and bank number are kept on the row itself as recprovince, reccity and recbanknumber. I copy those back every time, whether or not the bank changed. The other option is to snapshot the whole bill before applying the change. That would be a bigger redesign than this executor's write-back style invites.

Edge cases need care. The original bank may have a null city, so the admin-division lookup must tolerate it. A row without an original bank should blank the fields rather than throw. Rows without afterrecerbank still get province, city and bank number restored. A row that holds no reccity will set the bill's city to null. That is probably right, because the row records the pre-change state.

The test builds an org whose cas parameter cs195 is set to "C". It also builds two banks with different SWIFT codes and a payment bill on the old bank. The change bill has one entry moving to the new bank and a new province. The test runs prepareSignData and then doSignOperateFailed. It reloads the bill and checks recswiftcode, recprovince and recbanknumber against their original values. That pins down both the bank-derived restore and the row-copied fields.